JsonUtils is hard to read because of its local variable names. When properties and attributes are parsed, the raw value taken from the JSON object is called `attributeValue`. In the attribute loop, the converted result is then called `attributeValue2`. In the code that builds nested JSON for dotted keys, the temporaries are named `vals` and `valss`. I want these renamed to say what each value holds, so the parsing and nesting logic can be followed and changed safely. Behaviour must not change at all.

In the property parsing loop and the attribute parsing loop, the code reads `jsonObject.opt(key)` into `attributeValue` and then branches on its type. For properties, the result becomes a `PropertyValue`, which makes the name misleading. For attributes, the converted value is stored in `attributeValue2` and then assigned to `attributes[key]`. So the name that should mean "the converted attribute" actually holds the raw JSON value. In the dotted-key nesting code, `vals` and `valss` build the wrapper objects from the innermost part outward, and `vals` is finally put under `part`. The surrounding comment already speaks of "each pass wrapping the previous jsonValue". The names themselves say nothing about that.

I'll call the raw value `jsonValue` in both parsing loops. In the attribute loop, the converted result becomes `attributeValue`. In the nesting loop, `vals` becomes `nestedJson` and `valss` becomes `wrapperJson`. The outer `jsonValue` that the loop reassigns is left alone, which keeps the names in line with the existing comment. Reusing the name `jsonValue` inside the parsing loops does not clash with the one in the nesting code, because they sit in separate blocks. That still deserves a check when compiling, in case a shadowing warning shows up.

These are local renames only. Control flow, the branches of the `when`, and the values passed to `put` all stay the same, so nothing outside this file has to change. The existing tests should still cover the cases that matter. For properties and attributes, those are string, numeric and date-like inputs. For nesting, that is a dotted key with several missing levels, where the result must still nest correctly under the first missing part.